Dialog builders pass a bare -1 as the first argument to setID, for example for the "standardscreenmanysummariesdialog" dialog and the "InitPopup" dialog. That magic number hides what it means. The "no brand" meaning should be named and shared so that readers understand it and all callers stay consistent.

In SafeDialogFactory, the builder for the standard screen's many-summaries dialog calls setID(-1, "standardscreenmanysummariesdialog"). InitController does the same with setID(-1, "InitPopup"). The -1 probably means that the dialog is not tied to any brand, but nothing at the call site says so. Someone editing these builders could change the value or pick a different sentinel by accident. I'll point both call sites at UIUtils.NO_BRAND and import UIUtils in each file. I'll need to check that NO_BRAND exists in UIUtils and holds the same value, -1, so behaviour stays identical.

I'm using a shared constant in UIUtils rather than a local one in each class, because two unrelated classes need the same sentinel. A local constant would just duplicate the magic number. Other setID callers that pass -1 probably should switch too, and that still needs a look. A test only needs to confirm that NO_BRAND equals -1, so the IDs the dialogs get stay the same.